When a subscribed-community row in the list is recycled and bound to a different community, its old click subscription stays alive in the shared subscription set until that set is cleared. Each rebind adds another one. Clicks can then fire the selection relay for stale communities or fire it more than once, and subscriptions pile up as the user scrolls. A rebind should replace the row's click handling instead of adding to it.

Right now `SubscribedCommunityViewHolder.bind` subscribes to `view.communitySelected(community)` and adds the result to the shared `communitiesSubscriptions` composite. It keeps no reference to that subscription. The old subscription is not released on rebind, so a recycled holder accumulates one per bind. Every live one forwards into `communitySelectedRelay`, which probably means several emissions per tap, some carrying the previously bound community. The existing comment even states that the subscription outlives rebinding.

I'll store the current subscription in a nullable field on the holder. On each bind I remove it from the composite before subscribing again, then record and add the new one. Removing it from a `CompositeSubscription` also unsubscribes it, so I don't need a separate unsubscribe call. The first bind has no prior subscription, so the null case must be a no-op. Clearing the composite still tears everything down as before. The comment needs updating to match. A test should bind one holder to two communities in a row, tap once, and check that the relay emits exactly one value: the second community.